The message handlers cast values from `Map<String, String>` payloads to `String` when they read them, for example `(String) map.get("result")` and `(String) map.get("msg")`. The map is already typed, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. These casts should go, and behaviour should stay exactly the same.

In `LoginMessageHandler` the handler casts `info.d` to `Map<String, String>` (an unchecked cast) and then casts each `get` result to `String` again. This happens for "result" in both the verification-code branch (code 2, status 1) and the login branch (code 2, status 2), and for "msg" in the error path. Because the map's value type is `String`, `get` already returns `String`. The inner casts are therefore redundant and can be dropped. The null check on `result`, the comparison to `ConstantValues.binaryValues[0]` and the toast of `errmsg` all stay as they are.

I'll leave the outer `(Map<String, String>) info.d` cast in place. Removing it needs a change to how `info.d` is typed, and that is a separate concern. `CarListMessageHandler` uses the same pattern for "result" and "UserCarId", so it gets the same treatment. Other handlers probably use the pattern as well and still need a look. Nothing changes at runtime, so the main check is that the code compiles and the existing handler behaviour is unchanged.